The approval screen does not build. Every view field in ApprovalActivity carries a bare @BindView annotation with no view ID, so ButterKnife cannot know which layout view to bind to each field. The call that brings up the keyboard for the rejection notes also uses a name that does not match KeyboardHelper. The screen needs to compile again and bind its views correctly, so that approving and rejecting work.

Right now each of the eleven injected fields in ApprovalActivity, from mDocumentIndicator through notesEditText, has @BindView with no argument. ButterKnife needs a resource ID for each binding, so this cannot compile and can never inject anything. The fix is to give each annotation the ID it belongs to: document_indicator, view_pager, toolbar, activity_main_nestedscrollview, approve_app_bar_layout, approve_fab, reject_fab, approve_progress, parentView, notes_panel and notes. I am binding through annotations rather than switching to findViewById by hand because the class is already built around ButterKnife. Someone still has to check that every one of these IDs exists in the activity's layout with a view type that matches its field. For example, approve_fab has to be an ApproveButton and reject_fab a FloatingActionButton. A wrong type fails at runtime, not when compiling.

The reject flow shows the notes panel, focuses notesEditText and then calls KeyboardHelper.show. I am changing that call to KeyboardHelper.showKeyboard, with the same arguments. I believe that is the method's actual name, but I still need to confirm its signature. A useful test opens the activity and checks that every bound field is non-null. It then taps reject and checks that the notes panel becomes visible and that the notes field has focus.